The screen tests keep their test-harness helper in a field called `android`, the same word as the platform's top-level package. Inside the test class, Java resolves `android` to that field before the package, so any fully qualified platform name such as `android.R...` or `android.view...` fails to compile or means something else. This makes new tests awkward to write. The other Robolectric test classes are being written against the same helper, so they should all refer to it the same way. The field should get a name that cannot be mistaken for the package. The tests' behaviour must not change.

Every test in AudioplayerActivityTest goes through one instance of the `Android` helper, held in a final field named `android`. Through it they reach the application (`android.app`), started services (`android.service(SoundboardService.class)`, `android.service(AudioCacheService.class)`), and the loop that advances the scheduler until a condition holds (`android.runUntil(...)`). The launch helper, the track-info helper, and each test that waits on a playlist file, a playback state, a toast or a dialog all read that field.

The trouble is the name. Java gives a variable priority over a package when a simple name could be either. Inside this class, a qualified reference that starts with `android.` becomes a member lookup on the helper field, not a reference to the platform package. The file only works today because every framework type comes in through import statements. As soon as someone writes `android.R.id.message` to inspect a dialog, or spells out a framework class to avoid an import clash, the compiler rejects it or picks the wrong thing, and the error message does not make the cause clear. A reader also has to stop at `android.app` and work out whether it means the package `android.app` or the helper's application, because both readings look plausible in an Android test.

I see two alternatives. One is to keep the name and require fully qualified platform names to be avoided. That rule is easy to forget and makes the obscuring a permanent trap. The other is to rename the helper class. But the class name is not the problem, only the field is, and renaming the class would ripple into every test that uses it. So I am renaming the field, and only the field, to `system`. It reads naturally: `system.app`, `system.service(...)`, `system.runUntil(...)` describe the simulated device without suggesting a package. The field stays private and final and is still created the same way, so each test still gets its own instance.

The rename is purely mechanical. Every use moves together: the launch helper that starts AudioCacheService and builds the activity from the launch intent, the waits on PLAYLIST_FILE and on the track count, the soundboard's Playing and Stopped states, the toast, and the AlertDialog that is not a ProgressDialog. The lambdas inside `runUntil` that wait on PLAYLIST_FILE also read the field, so they need the same change, or the class will not compile. Nothing else in these tests moves: the assertions, the 300 ms fade check and the ColumnGridLayoutManager check stay as they are.

Beyond this file, AudioCacheServiceTest uses the same `android` field, so I am renaming it there in the same way, including the LocalBroadcastManager registration and the bound service lookup. The new SoundboardServiceTest and PlaylistManagerTest should use `system` from the start, so all the Robolectric tests share one spelling. It is probably worth searching the test sources for any other `new Android()` field I have missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test still passes, for example that the first run still writes the playlist file and a later launch still reads the status as FRESH. The real payoff is that future tests can use fully qualified platform names inside these classes without colliding with the helper.